The snooze log message still parses its timestamp through the old `util.StringUtils` helper, while this package now relies on the `app.util2` utilities. Snooze entries should keep the same wording choice (timed versus infinite) but read their value through the current number-parsing helper.

Today the "snooze" branch of `logReadableString` picks the timed wording only when `values` has a first entry and `StringUtils.parse` returns non-null for it. If `values` is null, the list is empty, or parse yields null, the `let` gives null and the infinite wording is used. The file already pulls `ResUtils2` from `app.util2`, so I am moving the parse to `TextFormatter.parseNumber` from that package and dropping the `util.StringUtils` import. I still need to check whether anything else in this file uses `StringUtils`.

The null-gating shape stays as it is. Only the helper changes, and the explanatory comment needs to name the new helper. The open question is whether `parseNumber` treats blank or non-numeric strings the same way as `parse`, returning null rather than throwing. A test should cover a null list, an empty list, an unparsable first value (infinite wording) and a numeric first value (timed wording).